The 统计 tab under 我的业务 → 保理 does not reflect what the signed-in user has actually declared. Someone who submits two 保理 declarations today should see them counted there, with the amounts summed and the rates averaged, and 再保理 at zero. A different user signing in on the same device should see none of those declarations, either in 我的动态 or in 统计. Right now the figures and lists cannot be trusted to belong to the person looking at them. The journey from the home screen should pin this behaviour down.

This test class already drives the whole path from sign-in through 首页 → 保理 → 保理申报. It submits a declaration of 321 at 6.5 for 120 days, returns from the push screen to 我的业务, and checks that the declaration appears in 我的动态, in 申报中 and in 保理大厅. Nothing in it looks at 统计, and nothing checks which user the listed data belongs to. The existing fragment test for statistics expects a count of "4" for 保理. That figure probably comes from fixed data rather than from today's declarations by the signed-in user, so I am reworking the backend side to count per user and per day. The tests need to say exactly what the screen should show.

The first new case needs two declarations from the same user. At the moment declare() both fills in and submits the form with hard-coded values. I am splitting it so that declare() signs in as 13800138000 and hands the form to a new submit(form, amount, rate). That helper does the waiting for the bank name, the typing, the 120-day 期限, the submit, and the return to 我的业务. The second declaration then reuses it after tapping iv_declare: 79 at 5.5. The expected 统计 row is 保理, 2, 400, 6, and then 再保理 with 0, 0, 0. This fixes several details at once: the sum is 321 + 79, the rate is the mean of 6.5 and 5.5, and the number formatting has no trailing ".0" or decimals. I match the whole run, including the 再保理 line, so that a stray count on the wrong type fails.

The second case is about isolation. After declaring as the first user, I wait until 321 is actually on screen. Only then do I switch with signInAs to 13900139000 and walk back through rb1 → 保理 → tv_factoring into BusinessNewMenuActivity, then tap rb5.

The trap here is that "321 is not shown" is also true before the list has loaded, so a naive check would pass for the wrong reason. To avoid that, I count the listMyFactorQuote.htm requests the server has received before tapping. I then wait until that count grows and AppBackend.waiting() reaches zero, and only then assert the absence. For 统计, I wait for the zero row and then assert the full 保理 and 再保理 zeros. Waiting on a shorter pattern and asserting on the longer one gives a clear failure message that includes run.shown().

Making statistics depend on the session has a knock-on effect on FactoringBusinessFragmentsTest. Its statistics check ran without anyone signed in, so it has to sign in as pt10001 first, and its expectation changes from "4" to "0": that user has no declarations today. That test lives in a different package from ShopBackendTest, so signIn has to become public rather than protected.

Edge cases worth keeping in mind: the count is for today only, so a backend that filters by date must use the same clock that stamps the submission. Averaging must not divide by zero when there are no declarations, which the second user's 0 row exercises. And 我的动态 must be filtered by the session's user, not by whatever was cached in the app before the switch, which is why the test waits for a fresh list request rather than trusting the screen. I also update the class comment to mention 统计 and the other user.